When the server call to change the payment type fails, the list ends up with nothing selected, or with the wrong item selected. It should go back to the selection that was shown before the tap, so what the screen shows matches the server's state.

Today a tap on a payment type changes the selection optimistically. Every item in items whose name matches type's name, ignoring case, gets selected, and all the others are cleared. selectedTypeName is likely updated as well. In the error listener the code shows a toast and then clears only the tapped type's flag. The old selection was already wiped when the tap was handled, so after a failure the list has no selected item. selectedTypeName may also still hold the name of the type that just failed. The UI and the server no longer agree.

My fix is to save selectedTypeName in a final local before the loop, so the error lambda can capture it. On failure I go through items again, select only the items whose name matches that saved value (ignoring case), and set selectedTypeName back to it. Setting flags one by one, as the old code did, cannot work, because nothing records which item was selected before. If previousTypeName is null, equalsIgnoreCase returns false, so every item ends unselected, and that is the right result. I still need to check whether a notify call runs after this block, so the view redraws. A test should force a failure and check that the earlier item is selected again and that selectedTypeName holds its old value.